In the defender playlist, a completed course's description sometimes shows in the wrong text colour after scrolling, apparently carried over from an assigned course shown earlier in the same row. Completed courses should always show the description in its normal default colour.

In MyViewHolder.bindData, the completed branch sets the completed-date text and toggles layoutButtonsCompleted and layoutButtonsAssigned, but it never touches courseDesc's colour. The other branch probably gives courseDesc a different colour; that still needs a look. Because RecyclerView reuses holders, a holder that last showed an assigned course keeps that colour when it is rebound to a completed one. Every branch has to set the colour itself.

I read the default colour once, when the holder is created, by storing binding.courseDesc.textColors, which is the colour state list from the layout. I then set it back in the completed branch. This keeps the default in the layout instead of a hardcoded resource, and keeping the whole state list keeps any pressed or disabled states. It is read at construction, before any bind can change it. A test should bind a holder to an assigned course, rebind it to a completed one, and check that courseDesc has the original colours.